The view lookups in WDEWMActivity's initView, and in similar activities and helper classes across the project, still cast each findViewById result by hand. Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behavior.

Right now initView in WDEWMActivity fetches mTitleTv, mIvLeft, mErIv, mHeadIv, mTv1 and mTv2 with explicit casts to TextView or ImageView. Since findViewById is generic, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. The inferred version compiles to the same checked cast, and a mismatch between the layout and the field still fails at runtime, just as it does today. So dropping the casts is purely cosmetic. The listener wiring on mTitleTv and mIvLeft stays as it is.

This is a sweep across the codebase, so I apply the same edit to the other activities, to a manager that calls activity.findViewById, and to dialog lookups assigned to local variables, where the declared local type drives the inference. I need to make sure the compile SDK and support library provide the generic signature. One thing to watch is any call whose result is passed straight into a method rather than assigned, since there the cast may still be needed. No new test is needed beyond a build and checking that the screens still inflate.